The Robolectric location tests find dialogs by grabbing the latest dialog shown. That breaks as soon as any other dialog appears, since the "no location prompt" checks fail and the helpers pick the wrong dialog. The tests should check and act on the specific location-permission and error dialogs they care about, whatever else is on screen.

Right now the Locating helpers and tests all lean on ShadowDialog.getLatestDialog(). answerLocationDialog takes whatever dialog was shown last and clicks btn_allow_use or btn_refuse. confirmErrorDialog waits until the latest dialog is showing and has tv_tips_content. SelectMassagistTest asserts that getLatestDialog() is null, and CurrentCityTest asserts that the latest dialog has no btn_allow_use. Those are proxies for "the permission dialog never appeared". They break, or pass for the wrong reason, once some unrelated dialog is shown during startup or navigation.

I'd rather filter getShownDialogs() by type than by view ids, because ids like tv_tips_content could be shared across layouts. For the helpers, I pick the last RequestLocationDialog or ErrorDialog that is still isShowing, so an older dismissed instance isn't clicked. The negative checks become "no RequestLocationDialog was ever shown", which is what the tests really mean. Other tests that use getLatestDialog still need a look.